The Dagger factory classes for the membership and my-data screens, including the Hilt view-model key set, refer to Dagger's internal types by short, unclear names such as e_2, h_2, p_2, r_2 and s_2. Nobody can tell which annotation or interface is meant. They should use Dagger's real, readable names everywhere, with no change in behaviour.

MembershipViewModelKeySet imports e_2, p_2, r_2 and s_2 from dagger.internal and implements dagger.internal.h_2<String>. The class carries e_2, an s_2, and an r_2 that holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. get() returns keySet(), and keySet() passes MembershipViewModelKeyModule.viewModelKey() through p_2.f. From how they are used, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. So I am switching to those names rather than adding aliases or comments, which would keep the unclear names in place. The qualifier string, the class shape and the call to f stay as they are. Only the owner of f becomes Preconditions. I still need to confirm that Preconditions actually exposes f with this signature.

The same renaming has to happen across the sibling factories. These are the presenter factories in mydata and certificates.membership, and MembershipViewModelFactory. Where they take aj.c_2 providers, those become javax.inject.Provider. Other files may use the same names too, so I want a project-wide search. For tests, the module has to compile, and keySet() and get() should both still return exactly the key that viewModelKey() returns.